Several validators still carry explicit downcasts on values whose declared type already fits. Examples are the first coded font section in the GOCA font-usage collector, FNO repeating groups, page parents and MCF repeating groups. The redundant casts clutter the code and hide the real types, so they should go, with no change in behaviour.

In the GOCA font-usage collector, the mapper lambda casts `f.mCodedFont.mSections.get(0)` to `AFPPaintCodedFont.AFPPaintCodedFontSection` before reading `.mFont.mFontDescriptor.mTypefaceDescription`. That type is the only reason the `AFPPaintCodedFont` import exists. The sibling validators follow the same pattern: they cast FNO repeating groups, `getParent()` results and the `MapCodedFontFormat1`/`MapCodedFontFormat2` ternary to types the expressions should already have. I assume the element and return types are precise enough now, probably through generics on the section and repeating-group lists and a typed `getParent()`. If so, each cast is a no-op, and I can delete them and drop the import that is no longer used.

I'm not adding a helper or changing any signature. The risk is purely compile-time: if any of these types is still declared more loosely, the build fails, so I need to confirm each one before relying on it. Runtime behaviour does not change. The existing tests for typeface matching, overlay and page-segment mapping, and LID uniqueness should keep passing. They guard the comparison by the first section's typeface description and the page type check on the parent, 13871279.